In the one-to-many phone teaching screen, conference events trigger the wrong feedback. When the user leaves the conference they see a generic "conference problem" state, not the "did leave" dialog with reload and finish choices. A network change pops that leave dialog instead. The end of the class shows nothing, not the "教室已关闭" notice. A video state change wrongly toasts "kicked". Each event should produce its matching UI.

Right now the fragment's listener callbacks are attached to the wrong bodies. onLeave shows the conf_problem state. onNetworkChanged shows the conf_did_leaved alert with ReloadClickListener and FinishActivityListener. onEnd is empty. onVideoStateChanged toasts teaching_kicked, and onMuteAll and onUnmuteAll are empty. The right behaviour already exists but sits in the wrong places. The "教室已关闭" dialog with ExitRecordListener lives in onClassClosed, and a conf_problem body lives in onConfDisconnected. Neither of those two is an override. Rewriting the bodies in place would mean copying dialog code around, so I'd rather move each existing body under the callback it belongs to. onLeave gets the leave dialog, onEnd (now an override) gets the class-closed dialog, and onNetworkChanged (override) gets conf_problem. onVideoStateChanged becomes a no-op. onUnmuteAll takes a conf_problem body and onMuteAll takes the kicked toast. I keep the intended mapping for those two but should double-check it against the listener's semantics. The leftover empty bodies become plain non-override methods, onConfIdle and onReconnected.

This drops the old names onConfDisconnected and onClassClosed. I still need to check whether anything else in the class or project calls them directly, because those call sites would stop compiling or silently lose behaviour. The @Override annotations let the compiler confirm that each moved body still matches an interface method. A test should fire each listener event on the fragment and assert the resulting state, dialog or toast. It should especially check that onNetworkChanged no longer shows the leave dialog and that onEnd shows the closed-classroom dialog.